The sentence item view still refers to the old user-manager class from the config package, and it checks the like button's state through a method named `g()` whose meaning is unclear. The project is moving its session handling to the user package, and other screens are already switching over. This view needs to follow, so that it compiles against the new session type and reads the like state through the like button's real API. Its behaviour must not change.

Today `OccasionalSentenceItemStd` stores a `UserManager` from `common.config` in its `presenter` field, and `setData` takes one as a parameter. The adapter, `OccasionalSentenceAdapter`, and fragments like `RankSentenceFm` and `SearchSentenceFm` are moving to `UserSession` in `common.user`. If this view keeps the old type, the adapter cannot pass its handler through to `setData`. I will change the import, the field and the `setData` parameter to `UserSession`, and keep the name `presenter` so the rest of the class is untouched. I could add an adapter between the old and new types instead, but that only keeps a class alive that the other files are dropping. I still need to check that every method this view calls on `presenter` exists on `UserSession` with the same meaning.

In the like-toggle path, the code calls `binding.btLike.g()` to decide whether to play the 400ms bounce before toggling and notifying the callback. That name tells a reader nothing. `LikeButton` from `com.like` exposes `isLiked()`, so I will call that instead. The branch logic stays the same: if it is liked, bounce first and act when the animation ends. A test should confirm that tapping a liked item still defers the toggle and callback until the bounce finishes, and that an unliked item takes the other branch. It should also confirm that the view passes the `UserSession` it received to the callback path, and that it ignores taps before `setData` runs.